In the pay dialog, picking a discount fills the settled amount field with something like "4.60". When the cashier then switches to that field to correct it, editing does not start from the figure on screen. Also, a decimal point typed into an empty field gives a bare "." instead of a number. Editing should start from what is shown, and a leading point should read as "0.".

When the settled amount field is selected, `rl_settle_amount` only calls `nextView(0)`. The edit buffer `settleAmountSb` keeps its earlier contents even though a discount has rewritten `tvSettleAmount`. A delete or digit therefore acts on stale input, not on "4.60". My fix is to reset `settleAmountSb` to the text in `tvSettleAmount` when the field is selected. Deleting a character from "4.60" then gives "4.6". Recomputing a value from the discount would be the other option, but it could differ from what the cashier sees. For the point key, the existing guard still allows only one point in `sb` and the current buffer. When the current buffer is empty, I'll append "0." in place of ".".

The test should select a 2 discount and check "4.60". It then selects the settled field, presses delete and expects "4.6". Last it presses empty, the point and 5, and expects "0.5".